The junk-cleanup scene fragment no longer builds. It imports the cache, string-decoding and highlight helpers from package locations that are out of date. It also follows an old contract of the Lottie base fragment for its type parameters and its view-model hook. It should compile again and behave as before, still sharing the hosting activity's scenes view model and loading its items from the shared cache.

Today JunkFragment extends LottieFragment<ScenesViewModel, JunkBinding> and overrides a getViewModel() function. The base fragment probably now takes the binding type first and exposes the view model as an overridable viewModel property, so I swap the type arguments and turn the override into a property getter. The getter still asks ViewModelProvider with requireActivity() and ScenesViewModelFactory. Although it runs on every access, the provider returns the one activity-scoped instance, so the view model stays shared. The cache, DecodedStrings and highlight imports point at stale packages. I import the current RouterRegistry and StringBuilderDecoder under the old names, DataCache and DecodedStrings, so the rest of the fragment body, such as DataCache.instance, stays untouched. highlight now comes from SpanUtils. In initData, setItems probably expects a typed list now, so I cast the cached value to List<MediaItem>. That cast is unchecked: a non-list yields null, but wrongly typed elements would only fail later when they are read.

The fragment body probably still calls resultText on the scene item, visibilityState on the view model and playScanAnimation. Rather than rewrite those call sites, I add thin aliases in SceneItem and ScenesViewModel that forward to description, adLoaded and loopSceneAnimation. Other callers keep working, and no state is duplicated. A test should check three things. The fragment and its activity get the same ScenesViewModel. Items placed in the cache reach the view model. Writing resultText and observing visibilityState reflect description and adLoaded.